The app has a shared accessor on `App` for its on-disk key/value cache. Screens like bidding, service and personal-detail editing, and the service-requirement helpers use it to read the selected province and city IDs and names, the requirement ID, and cached bean objects.

Its current name, `getSP2`, reads like a second SharedPreferences handle. It sits right next to the real `getSP` preferences call, so people confuse the two and go looking in the wrong store. We want the accessor to have a name that plainly says it is the cache, used the same way at every call site.

Nothing the app stores, reads or sends should change.

Right now every place that needs the chosen location calls `App.getSP2(context)`, then `getAsString` with keys such as "Province_ID", "City_ID", "City_Name", "Province_Name", "ProviceCity" and "xxx". In this activity the same accessor also loads and re-stores the "getReqDetailBean" object after a successful bid. The API it exposes (`getAsString`, `getAsObject`, `put`) looks like the `ACache` that these files already use directly for "indusrryID". So `getSP2` is probably a cache handle, not preferences.

The `UID` line in `onCreate` shows the confusion clearly. It uses `App.getSP(context).getString("UUID", "0")`, which is a genuine SharedPreferences-style call, and it sits right beside `getSP2` with a different API. I want the name to say what the object is, so I am renaming the accessor to `App.getCache`.

I considered replacing the calls with direct `ACache.get(context)` calls, since some lines already do that. I decided against it. It would spread knowledge of the backing store across every screen. It could also change which cache instance is read if `App` does anything extra when it builds the handle. I still need to check that in `App` before assuming the two are the same.

The change is a pure rename at each call site. Every key string, every branch on `App.isNetChina` and `App.isNetOrLocal`, the municipality checks for 北京/上海/天津/重庆, and the AES encryption of `LocationID` stay exactly as they are. I must not let a key drift while editing, because a wrong key would quietly send an empty or null location.

`ServiceDetailEditActivity`, `PersonDetailEditActivity` and `ServiceRequireUtils` need the same treatment. That includes their "ProviceCityID", "SelectTypeID" and "RequireBeanReqID" reads. There are more callers elsewhere, so I will search the whole project for `getSP2` and leave none behind. The old method should be removed, or at least not left as a second way in.

For verification, the build failing on any leftover `getSP2` is the first guard. Beyond that, a test should write province and city values through the accessor and confirm the bidding and requirement requests still carry the same encrypted `LocationID` for a municipality, for the nation-wide case and for a regular city. It should also confirm that the "getReqDetailBean" round trip still clears `isCheck` on the first `VelvaRix` entry.